The drawing path in ActionDispatcher still refers to the holder type by the meaningless name `e2` and calls its translation as `F`. Now that the class is known as TaggedHolder, this call site should use the readable names so the draw code says what it does.

Within the saved canvas block, ActionDispatcher casts `drawContextImpl.transform` to `e2`. If a callback is present it hands that transform to the renderer's `draw` with `nodeDensity`. It then calls `F` with the negated x and y, both taken from the packed `position` long: the high 32 bits give x and the low 32 bits give y. Finally it draws the layer, and the finally block restores the draw context with the saved size. The code's own comment already says `F` is a translation. The class is being renamed to TaggedHolder across the project, and `F` becomes `translate`, so this file has to follow or it will not compile.

I only rename the cast type and the method call. The bit unpacking, the negation, the null check on `callback`, and the save/restore in try/finally stay as they are. Other users need the same update: DrawCommand's translate and undo pair, LayoutHolder's fields, and the PersistentVector2 carry holders, whose `e` field becomes `value`. There is no behaviour change for a test to pin down. The existing draw tests should still pass, and a build confirms that no reference to `e2` is left.